The network call classes reach the API service through several inconsistent routes, such as ApiClient.ApiFactory.getApiService() and ApiClient.apiService(), and declare ResultCallback with differing type arguments. LuckyAdRewardAmountCall should use the same access path and callback shape as the other calls, so the call layer compiles and reads uniformly.

LuckyAdRewardAmountCall takes a nullable ResultCallback<LuckyAdRewardAmountResp?>. Its Fetch helper gets the service through ApiClient.ApiFactory.getApiService() and returns responseData, or null on any exception. The sibling calls are being moved to ApiClient.getApiService() or ApiClient.instance.getApiService(), and to a non-generic ResultCallback. This file has to follow, because the ApiFactory path and the parameterised callback type will probably stop resolving once ApiClient and ResultCallback settle on their new forms. I make the two matching edits here and leave the rest alone: the try/catch that turns failures into null and the run()/withContext structure do not change.

Because ResultCallback no longer carries the response type, I need to check how run() hands the result to the callback. It probably passes an Any-like value now, so callers that relied on a typed LuckyAdRewardAmountResp may need a cast, and those call sites still need a look. A test should confirm that a successful fetch delivers the responseData to the callback, that an exception delivers null, and that a null callback still sends the request without crashing.